The phone-login test stops being true once a login ends with the announcements screen. It still expects the game's login answer right after the 3-second welcome. After the welcome, the announcements now show and must close before the result arrives. The test should follow that path so a phone login is checked end to end, welcome through announcements, before the returned user and the stored last-login record are verified.

Right now PhoneLoginTest, after submitting the resent SMS code, takes the next screen as WelcomeActivity. It checks that tv_gsc_wel_name reads "用户0001" and that no result exists yet. Then it idles the main looper for 3 seconds and reads code and data straight from flow.result(). With announcements shown after the welcome, the answer comes only once AnnouncementActivity has been shown and closed, so reading the result right after the welcome is too early.

Other login tests will probably need the same ending. So I put the welcome-plus-announcements sequence in LoginFlow as welcomeAndAnnouncements(name), which returns the result Bundle, instead of copying the steps into each test. The helper checks the greeting name, asserts results is still empty during the welcome, idles 3 seconds, and then handles the announcement page. That page may finish by itself before its adapter is set, and the helper has to cover that case.

Here the test then only checks that code is "0", that uname matches, and that the last-login user's uid and login_type "2" are stored. The WelcomeActivity import moves to LoginFlow, and this test gains an import for Bundle.